The custom text widgets still load fonts through the old `DrawableFactory` typeface helper and read colors through `ViewUtils` getters named after one use (text, loading) instead of their role (primary, accent). The old typeface helper and getters are being replaced by newer utilities. The widgets should use the current font-loading and theme-color utilities while rendering exactly as they do today.

Right now `ElmerioIcons` reads its font-weight attribute at index 3. It maps "medium" and "bold" to `DrawableFactory.createTypeface(context, font = ...)` with the matching `FontTypeface`, and any other value, null included, falls to NORMAL. When attribute 0 is true it calls `setTextColor(ViewUtils.getTextColor())`, which the comment calls the primary color. The icon-font assignment that follows still overrides this typeface. I point the weight branches at the `loadTypeface` extension on `Context`, passing null for the first argument, which probably means no explicit font family. I swap `getTextColor()` for `ViewUtils.primaryColor()`, which names the color by its theme role.

I make the same mechanical change in the sibling widgets: auto-text-size view, checkbox, button view, counter edit text and edit text. In the button view the progress tint also moves from `getLoadingColor()` to `accentColor()`. The `when` structure and its null/unknown fallback to NORMAL stay exactly as they are. I still need to confirm that `loadTypeface(null, weight)` resolves the same font files `createTypeface` did, and that `primaryColor()` returns the same value as `getTextColor()`. Call sites in the files not shown need the same switch before the old helpers go away. A test should inflate each widget with each weight value (medium, bold, none) and assert the resulting typeface and text color match the old output.